The address-history save and clear operations each open the default Realm and never close it, so every call leaks an open instance and its native resources. Both should release the Realm once they finish, while still saving and clearing history as they do today.

Right now saveHistory builds the id from the address and coordinates, then calls Realm.getDefaultInstance() inline and runs copyToRealmOrUpdate in executeTransaction. clearHistoryAsync does the same with executeTransactionAsync. In both cases the instance returned by getDefaultInstance is thrown away without close(). Realm counts references per thread, so each call raises the count and it never comes back down. Over time the file and native memory stay pinned. The simplest fix is try-with-resources around a local Realm, since Realm implements Closeable. The transaction lambda should still use the realm it is passed, not the outer one.

The synchronous save is easy, because the transaction finishes before the block closes. The async clear needs more care. The delete runs on a background thread with its own instance, so closing the caller's instance right away should still let it run. It would drop any callbacks, but none are registered here, and I still need to confirm this against the Realm version in use. Other DAOs probably repeat the same leaky pattern and should get the same treatment. A test should check that the local instance count returns to its prior value after each call, that a saved entry can be read back, and that clearing leaves no AddressHistoryBean rows.